Across the field service controllers, values read with pageContext.getParameter are still cast to String even though that call already returns a String. The casts add noise and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly and the warnings go away, while behaviour stays the same.

In CsfTaskAssgnTableCO, the evtSrcRowRef value is read three times: in the branch that ends in removeAssignee, in the ResTypeUpdate branch, and in the branch that calls getTaskAssignmentId after the function-security check. Each read casts pageContext.getParameter to String. Since getParameter already returns String, the casts do nothing at runtime and only produce warnings. I drop them and keep the assignments, the method names and the Serializable arrays passed to invokeMethod exactly as they are. A null parameter stays null, as before.

I leave alone the casts on am.invokeMethod results and on getTransactionValue. Those calls probably return Object, so their casts are needed. The same cleanup goes into the other controllers, including CsfTaskDependencyCO, LaborCreateCO, CsfPoDashboardMainCO and SigCaptureCO, whose servlet-request getParameter also returns String. There is nothing new for a test to cover. A clean compile with no redundant-cast warnings at these spots, plus the existing row-event behaviour still working, is enough.